The test and the networking variables class bring several NeoForge and Minecraft types in through single-type imports: NeoForge, ServerTickEvent, RegisterPayloadHandlersEvent, IPayloadContext and ResourceLocation. These imports should go, with each type written out in full where it is used. Behaviour must not change. The tick event still has to reach the bus, and payload registration and handling must work as they do now.

In the test, MgrrModTest posts a ServerTickEvent.Post on NeoForge.EVENT_BUS between sound assertions, and both types come from imports. In MgrrModVariables, registerNetworking takes a RegisterPayloadHandlersEvent, handleData takes an IPayloadContext, and TYPE builds a ResourceLocation, all imported. The request is to drop these imports, though I can't tell from the code why these particular types must leave the import list. The smallest step that keeps behaviour the same is to delete each import and write the fully qualified name at its single use site. Renaming or wrapping anything would add risk with no gain.

Each type is used once per file, so the inline names stay readable. I still need to check two things: that nothing else in either file relies on the removed imports, and that the wildcard imports such as mgrr.init.* and neoforge.registries.* don't pull in a clashing simple name. The other changed files probably need the same treatment, which still needs a look. The existing test is enough to pin this down. It should still see the three sound lists in order and the final it_has_to_be_this_way sound after the ticks, which shows the fully qualified tick post still reaches the bus.